The blocked-user section's recomposition lambda still calls the accordion composable by its old name, Accordion. That name no longer matches what EntainAccordionKt exposes. The lambda needs to call the current entry point so the section compiles and renders its title, message and action link again.

Today this lambda's branch calls getClass() on the Integer and then calls EntainAccordionKt.Accordion. It passes title, message, actionLabel, onAction, the Composer, updateChangedFlags(1) and the captured changedFlags. The comment notes an odd detail: changedFlags is passed through unchanged as the last argument, not ORed with 1 like the dialog branch, while updateChangedFlags gets the literal 1. The composable in EntainAccordionKt that takes these arguments is now named EntainAccordionLinkText. Several sibling lambdas are being moved to renamed or reordered composables in the same way, such as UserTrayActionsList, RaceIndicators and EntainKeyboardFooterTopRow.

I only change the called name and keep the argument order and flag handling exactly as they are. "Fixing" the flags to match the dialog branch would change recomposition behaviour, and that is not my aim here. I still need to check that EntainAccordionLinkText's parameter order matches, since EntainAccordionWithAction's order did shift elsewhere. A test should render the blocked-user section and confirm that the title, message and action label show and that onAction fires.